The UI test driver can only find windows by title and buttons by their visible text. Many of the program's dialogs have no title, and the journal and company views use icon-only buttons. Tests that exercise the journal and register jobs need to reach both, the way a user would.

Right now SwingDriver's click looks up an AbstractButton by getText. The other lookups built on find and waitFor match by text or title too. The journal's navigation buttons, such as "Предыдущий месяц", carry only an icon and a tool tip. So does "Перейти к журналу" in the company view. Some dialogs the program opens have no title either, so nothing in the driver can reach them.

I'll add two small helpers next to the existing ones instead of making click smarter. The first, window(Class), polls Window.getWindows() through waitFor and returns the first showing instance of the class. Polling matters because the dialog may open after a later() click. Its limit is that if two windows of one class are showing, it picks whichever comes first. The second, button(root, toolTip), reuses find and matches on getToolTipText. That means the caller still has to run doClick on the EDT, as the new journal and register-view tests do. Those tests exercise both helpers, and I expect they should pin down that each icon button and untitled dialog is found.